On a user-created shelf, the edit bar that appears after long-pressing a book's cover looks complete, but its delete, download and move items do nothing. On the default shelf, the same items each ask the user something and then act. A signed-in user who selects a book on one of their own shelves should get the same behaviour. Delete should show its notice first. Download should ask to download the selected books. Move should offer the other shelves and move the book when confirmed. Without this, users cannot reorganise or clear their own shelves from the bar.

UserShelfHostFragment turns each bar or menu item into a BookShelfOptionMenuAction and handles it in a `when`. That `when` covers the account actions today: login, logout and change all open the account settings page. Everything else falls to `else -> Unit`. So when the selection bar on a user shelf sends Delete, Move or Download, nothing happens. The items show up because the bar is built the same way as on the default shelf. The cause is that this fragment never wires those three actions to anything.

The fix I want is three more branches that reuse what the fragment already has. Delete calls showAttentionDeleteDialog with the delete attention title and message, and passes true as the default shelf's delete does. Move calls showListDialog with the move-shelf title and the yes button label. Download goes to the activity's showMultipleDownloadConfirmDialog with a copy of mSelectedContentsId, so the whole selection is offered in one dialog. I could write user-shelf-specific delete and move flows, but the existing dialogs already carry the confirm-then-act logic, including the move itself. Sharing them keeps both kinds of shelf consistent, so that is the route I take. I copy the selection into a new ArrayList so the dialog does not hold the fragment's live collection while the selection changes.

There are a few edge cases. These items only appear once a user is signed in, so a test has to put the app into that state. The selection comes from a long press on a cover, so mSelectedContentsId has to be filled by the time the bar item fires. Move has to offer shelves other than the current one. I expect showListDialog excludes the current shelf, but that still needs a look. Also, confirming with the positive button should move the book without the user picking a shelf, and I am inferring that from the test's flow rather than having checked it.

Nothing else in the fragment needs to change for this. The login, logout and change branches stay as they are, and every other action still falls to `else -> Unit`.

The test lives in UserShelfBarTest. It puts a store book on the default shelf, creates a shelf named 小説 with userListOrder 1, and moves the book onto it by updating book_shelf_relation. It signs in by setting AccountInfo.INSTANCE.userId and the store_userid preference in AccountLocalDataSource, then waits for the bar to pick this up. It sets the pager to the new shelf's position and dispatches ACTION_DOWN and then ACTION_UP on the first visible thumbnail, with a pause between them so the press counts as long. On the page's viewModel it fires DeleteItem, checks the latest alert dialog's title and dismisses it, then does the same for Download. The expected titles are read through numeric resource ids whose meaning is not clear from the test alone, so they need checking against the strings the dialogs actually use. Finally it fires MoveItem, clicks the dialog's button1, waits, and asserts that countShelfBooks for the new shelf is 0.

The test also needs an @After that clears userId, resets `loaded`, and removes store_userid. Without it, the signed-in state would leak into other tests in the same process. The cleanup uses GlobalContext.getOrNull so it does not fail if Koin was never started. What the test pins down is that each of the three items now leads to a visible result on a user shelf, and that the move ends with the book gone from that shelf.